Two error paths on the profile information input screen fail without telling the user anything. If loading the privacy terms fails, the spinner disappears and nothing else happens. If profile creation returns a conflict other than a duplicate profile, no message appears at all. Both failures should show proper error feedback.

In onPrivacy, the error callback of TermsApi().getTerms only calls showLoading(false), so a failed terms request leaves the user with no feedback. The fix is to call error.process with the activity, which is probably the standard way other screens surface a RequestError. In profileCreateError, the nesting is the bug. The outer branch catches every CONFLICT. Inside it, only DUPLICATE_PROFILE shows InformationDialog.errorCreateDuplicateProfileForGermany, so any other conflict code falls through silently and never reaches HandleProfileApiErrors.handleProfileCreationError.

I could add an else inside the conflict branch that calls the shared handler. Joining both checks into one condition is cleaner, because then every non-duplicate error, including other conflicts, goes through the single else branch that already passes permissionHelper. The comments need updating to match. Whether the shared handler deals sensibly with arbitrary conflict codes still needs a look. Tests should pin three things: a duplicate-profile conflict shows only the duplicate dialog, any other conflict reaches handleProfileCreationError, and a terms failure both hides the loading indicator and processes the error.